The Robolectric test classes have untidy imports. Some imports sit out of their group, such as an androidx import placed after the project imports or a Robolectric import placed before them. Some classes are written with their full package name inline instead of being imported. The tests should read consistently, with the same ordering convention in every file.

In SettingsTest, the androidx RecyclerView import sits between the project's bean and utils imports and the org.junit block. The generic helper openFromSettings also bounds its type parameter with the fully qualified android.app.Activity instead of an imported name. The other test files have the same kind of drift. One has RuntimeEnvironment stranded above the project imports. AccountTest refers to PriceTypeActivity by its full package path inside a next(...) call. None of this changes behaviour, but it makes the files inconsistent and noisy to read.

I'll import Activity next to TextView and move RecyclerView into its own androidx group right after the android imports. That lets the helper say T extends Activity. In the sibling files I'll put RuntimeEnvironment into the Robolectric block and import PriceTypeActivity with the other activity imports. I'm choosing imports over leaving qualified names because nothing else in these tests clashes on these names, so probably no ambiguity is introduced. No test logic changes, so the existing tests just need to compile and pass as before.